This screen does not build. Its `Option` resolves to Glide's option class, not the app's shared account and download-limit holder. Its calls for the device's Android id and for debug logging also have nothing to resolve against. It should compile and read the same signed-in account as the other screens.

Right now the file imports `com.bumptech.glide.load.Option`. Nothing in it appears to need Glide's option type. Its `Option` references are probably meant for the app's own `Option` object, which holds the shared `account` and the daily download-limit check. I could write `com.ixriro.iflydown.Option` out in full at each use or alias the import. Swapping the import is simpler, and it matches how the format screens now refer to `Option`. The file also calls `getAndroidID` and `log`, which are now top-level functions in the util package, and uses `SearchView10` from `ui.search`, so those need imports too. `getAndroidID` returns an empty string when the system gives no id, so any code here that sends it on should cope with an empty value.

After the swap I still need to check that each `Option` member this file touches exists on the app object. Glide's class has a different API, so a missing member would only show at build time. The first check is that the module compiles. The download-limit behaviour itself belongs with `DownloadLimitTest`. For this screen, a test should pin down that the account it reads or writes through `Option.account` is the same one the download screens see.